The text composable is called by different names across the UI code: TextComposable2.Text in some places, and TextComposable2.drawText, TextViews.text or TextComposables.Text in others. Callers like the centered message in VideoOverlayContent should all reach one consistently named text entry point. That makes the code easier to read and search, and keeps every call in step when the API changes.

VideoOverlayContent shows a centered chat message through TextComposable2.Text. It passes the message, a modifier with symmetric padding of 16 aligned to UiAlignment.CENTER, Colors.messageText, a 13.0 body text style, the composer, and the trailing flag integers 0, 24576 and 114680. Other places call what looks like the same composable under other names, such as TextComposable2.drawText, TextViews.text and TextComposables.Text. The entry point is being brought to one lower-case name, TextComposable2.text, so this caller must switch to it. Otherwise it won't compile against the renamed method.

Only the method name changes here. Every argument and every packed change or default bitmask stays exactly as it is, because those integers encode which parameters are defaulted. Their positions have to line up with the unchanged parameter order of text. I still need to check that text keeps the same signature as the old Text. A render check should confirm the message still appears centered with the same padding, color, style and single-line value 1.